The RecyclerView adapters still carry names from a music-album template that have nothing to do with this workout app. In the routine adapter, the list of routines is called albumList, the exercise-count text view is called desTit, each routine is bound to a variable named album, and the image index is called cout. The other adapters have the same problem, with names like songs, albums and numbofSong. This makes the code misleading to read and maintain. Rename these so each one says what it actually holds. Runtime behaviour must not change.

RoutineAdapter keeps a List<Rountine> in a field named albumList. Its view holder exposes title, desTit and imgBG. In onBindViewHolder each item is bound to a local called album. The background image path is built from a counter called cout, set to position+1, so position 0 loads cate/r1.png. The desTit view gets the routine's description, then a space, then the localized "exercises" string. The click handler reads the id and name from albumList at the adapter position and puts them in the bundle as "categorytype" and "name_exercise_send". None of these names describe what the adapter actually handles.

I'm renaming only. albumList becomes routineList in the field, the constructor parameter, the click handler and getItemCount. The local album becomes routine. desTit becomes numberEx, since that view shows the exercise-count text. cout becomes number. I'm keeping the layout id R.id.numbofSong as it is. Renaming it would mean editing the XML layouts that other adapters also inflate, and every findViewById that uses it would have to change too. That is a wider change, and it isn't needed to make the Java readable. The bundle keys, the asset path format and the Rountine class name also stay as they are. Other code probably depends on those keys and paths, so changing them could alter behaviour. The misspelled class name is left for a separate change.

The same cleanup applies to the sibling adapters. In MainPlanAdapter, albumList becomes categoryList, numbofSong becomes numberEx and fagTransaction becomes fragTransaction. In MainExercise_Adapter, albumList becomes exerciseList and datecreate becomes txtLevel, because that view shows the level label. In PlanAdapter, mSongs becomes mPlans, SongViewHolder becomes PlanViewHolder and thumbail becomes thumbnail. The holder's public fields and the view-holder class name are visible outside these classes. I still need to check whether any other file uses holder.desTit, SongViewHolder or thumbail, and update those references.

No logic changes, so the main check is that the project compiles. It's also worth confirming a few behaviours stay the same. The routine card at position 0 should still load r1.png. The exercise-count text should still read the description, then a space, then the exercises label. Tapping a routine should still pass its id and name under the same bundle keys.